Adapter row classes use clashing names for the same contract. Some rows use getViewType/getLayoutId with unbindItem/bindWithPayloads, others use onRecycle/bind. Every row should use one uniform set of method names, so item classes read alike and implement a single, consistent adapter API.

CheckItem currently overrides getLayoutId and getViewType, and its holder overrides unbindItem and bindWithPayloads. The profile rows express the same hooks as onRecycle and bind, so two vocabularies describe one contract. I am settling on getLayoutRes, getType, unbindView and bindView across the board. The base types (IdentifiableItem, AdapterRow and the holder base) probably need their abstract declarations renamed first, and so does the adapter code that calls them. Every subclass must change together, or the @Override annotations fail to compile. In CheckItem only the signatures change. The layout and type constants stay the same, and so does the body that sets the checkbox text and checked state.

Something still needs a look: any caller that uses the old names directly rather than through the base class. A test should check that CheckItem still reports 2131558549 as its layout and 2131362020 as its type. It should also check that binding still applies the item's text and checked state.